In the live player, the subtitle picker (OSD → Options → Subtitles) lists only the available subtitle tracks. Once a viewer turns subtitles on, there is no way to turn them off again. A related problem is that subtitle text can stay stuck on screen after the session swaps its player, for example after a decoder rebuild. Wanted: an "Off" entry at the top of the subtitle list that clears the on-screen cue and leaves no track selected, and cues that never carry over from a replaced player.

Right now LivePlayerScreen reads session.player once into a local `player`. It attaches a CueGroupListener to that player inside a disposable effect, and the listener writes into the `cues` state. When the session replaces its player, the screen still holds the old reference. Cues from the old player can stay on screen and no one ever clears them. To fix this, I hold the player in composition state seeded from session.player and collect session.getPlayerFlow() in an effect keyed on the session. Each time the flow emits a different instance, checked by reference, I reset `cues` to the empty value first and then store the new player. The disposable effect then rebinds its listener to whichever player is current. This probably needs the effect keys to include the player, and I still need to check that.

For the dialog, I prepend a TrackOption with id "no" and a label from the config key "liveOptionsSubtitlesOff", defaulting to "Off". I also pass off.id as the selected id, so the row carries the check mark. It is built per composition rather than added to ui.subtitleTracks, so the session's track list keeps only real tracks. Picking it goes through the existing IdSelectionAction. I still need to confirm that the session handles the "no" id by deselecting subtitle tracks, and that its callback types match the other dialogs'.

A test should walk the remote keys to the dialog and check that "Off" is the first row with the mark. It should then pick it and confirm that the cue text disappears and that no subtitleTracks entry is selected.